The image code reaches the image cache directory through several different core entry points, so the downloader and cache may not agree on one location. Downloader, loader and cache should all resolve the cache path from the same application-level source, keeping downloads and disk lookups consistent.

Right now BitmapDownloader's constructor builds its cacheDir from CoreConfig.getInstance().getImageCachePath(). The cacheDir check there is on an instance field, so it is always null at that point, and the directory is rebuilt for every downloader. That part is fine. The trouble is consistency. ImageViewLoader also reads CoreConfig, but BitmapCache.loadBitmapFromDisk resolves files against CoreApp.getInstance().getDiskCacheDir(). If those two paths ever differ, a bitmap written by the download path would not be found on the disk lookup.

I'm pointing all of them at CoreApplication.getInstance().getImageCachePath(), so there is one accessor and one directory. In this file that only means swapping the import and the single call. I'm not touching the null check or keepAlive. Call sites in other files are being renamed to the unified image-loader API at the same time, and I should check that nothing else still imports CoreConfig or CoreApp. A test should confirm that a bitmap downloaded here is found by BitmapCache under the same directory and CacheKeys-encoded key.